The two-element result that the stream helper's grouping (`Yx`) and join (`o1`) calls return now exposes its elements under new field names. The body-building part frequency rule still reads the old ones, so it no longer builds. It needs to compile again and produce the same comma-separated counts.

The rule walks `SportEventRecordBean.getBodyBuildingParts()` and joins each part to the valid records grouped by `getBodyBuildingPart`. The join predicate compares the part to the group key through `.a`. In the `forEach`, `i.b_4` is the matched group, and `i.b_4.b_4` is that group's record list. A null at either level appends 0, otherwise the list size is appended, followed by a comma. The pair type behind both results now names its elements `v1`/`v2`, so each `.a` becomes `.v1` and each `.b_4` becomes `.v2`. I keep the logic exactly as it is, including both null checks: the inner `v2` and the outer `v2` can each be absent for a part with no matching valid record, and that part must still contribute 0.

The same rename has to reach every other consumer of these pairs. Examples are the motion and charge pre-rules, the app usage and recommend rules, and the gender, birth-year, contact and body-building-type rules. I must not touch fields on the unrelated `e4` tuples, such as `x.b_4` in `RecommendAppRule`. Those probably keep their names, and each one still needs a check. A test should pin down that a part with no records yields 0 and that the other counts and the order of the output string stay the same.